The periodic notification timer should run only while the app is in the foreground, not keep going in the background. Also, when a barcode scan is interrupted, the app does nothing, so the page never learns that the scan ended; it should react to that too.

Right now nothing in the activity lifecycle starts or stops the timer that `startTimer` creates with a fresh `Handler` and runnable. That lets it keep firing while the activity is paused. I want to tie it to `onResume` and `onPause` by calling `startTimer` and `stopTimer`. I still need to check whether `startTimer` is called elsewhere, for instance at creation. If it is, resuming would add a second runnable. I also need to confirm that `stopTimer` removes the pending callbacks from the current handler.

In `onActivityResult`, everything is gated on `resultCode == RESULT_OK`. An interrupted scan comes back with `RESULT_CANCELED`, so it is dropped silently. I am loosening the gate only for request codes other than `REQUEST_IMAGE`. A cancelled camera capture has no bitmap to read, so it must stay ignored. The non-camera branches then have to cope with a cancelled result, which may carry a null intent or no scan contents. A Robolectric test should check three things. Pause stops the timer's callbacks and resume restarts them. A cancelled scan result still reaches the page through `loadUrl`. A cancelled camera result does nothing.